When a raider in a raid calls nearby allies for help, the goal still goes through the old ability-state handling. It asks whether an ally "can be alerted" and "activates" an ability type on it. It does not put the ally into the raid's current wave. Its checks on whether it may run test an idle flag, not whether the raid has stopped. Nearby raiders that are free to join should enter the ongoing raid in the wave now under way. The goal should end once the raid is stopped.

Every 20 ticks, while the mob has an active raid, `AlertAllyGoal.tick` takes the mob's state from `getAbilityState()` and scans a 16-block inflated box for `Raider`s. It keeps those with no active raid that `AbilityStateManager.canAlert` accepts, then calls `state.activate(state.getAbilityType(), ally, null, true)` on each. `canUse` and `canContinueToUse` test `!getAbilityState().isIdle()`. The rest of the entity code is moving to a raid model. `AbilityState` is now a raid with waves, leaders and a stopped flag, and it offers `joinRaid`, `getDefaultWave`, `isActive` and `isStopped`. This goal is one of the callers still using the old names.

I am taking the state from `getRaid()` and filtering allies with a shared `RaidHelper.canJoin`. That check requires `canJoinRaid()`, no current raid, and an active raid, so the rule lives in one place and is not copied inline here. Each ally joins with `joinRaid(getDefaultWave(), ally, null, true)`. The default wave is `groupsSpawned`, so recruits land in the wave that is running now. The null position leaves them where they stand. Both run checks become `!getRaid().isStopped()`. The rest of those conditions stays as it is: the owner, dying and world-bounds checks.

One edge case: a raid that has not started is not stopped, so the goal may still run on it. `canJoin` needs `isActive`, though, so no one is recruited until the raid starts. Other callers of `getAbilityState`, `isIdle`, `canAlert` and `activate` still need a look. Tests should pin down several cases. A free raider within 16 blocks joins at the default wave. Raiders already in a raid, or not allowed to join, are skipped. Nothing is recruited while the raid is inactive. The goal ends once the raid is stopped.